The data-binding classes import the same helpers from different packages (`imagebinding`, `recyclerbinding`, `image`, `binding`, `helper`). They call the label-list binder by different names too: `bindList`, `setLabelList`. The build should resolve to a single set of adapter classes with one consistent method name for binding list items.

The search-row binding imports `ImageBindingAdapter` from `imagebinding` and `BindingAdapters` from `recyclerbinding`. When labels change (mask 0x12), it calls `BindingAdapters.bindList` on `itemLabelRecyclerView` with the `item_ringtone_label` layout, the labels, and a null listener. Sibling bindings reach equivalent helpers through other packages and call them by other names: the home row uses `setLabelList`, and the home fragment uses `helper.BindingAdapters.bindList`. With the helpers consolidated under the `adapter` package, the old imports and names probably no longer resolve.

I point both imports at `adapter` and switch the call to `setItems`, which the other bindings now use too. The arguments stay the same, and a null `labels` list is still passed through, so `setItems` must accept null without failing. I should check that `adapter.BindingAdapters.setItems` takes a nullable click listener. A test should bind a row with labels, then with null, and confirm the label list updates only when bit 0x2 or the full-rebind bit is dirty.